The string-formatting helper used throughout the live, login and exchange screens has an unclear name with a bare "2" suffix. It says nothing about what the helper is for or how it differs from String.format. Every call site should use a helper whose name describes its purpose. The displayed text must stay exactly the same, so the code reads clearly and new callers pick the right formatter.

Today ExchangeListHolder imports StringFormatter2 and calls its format method twice. setDatas fills priceView from the localized u_count pattern with the model's price. onClick builds the confirmation alert from withdraw_tip, passing the config's price and then its diamond count. The same helper is used the same way in LiveRoomBase, LiveWatchManager, LoginTypeListView, LiveListBaseFragment and probably elsewhere. The problem is the name, not the behavior: "2" does not tell a reader why these calls avoid plain String.format, which is presumably that the helper is more forgiving of mismatched translations. I still need to confirm that in the class itself before naming it SafeStringFormatter.

I'm doing a straight rename and updating every importer, rather than keeping the old class as a delegating alias. An alias would leave two names for one thing, and new code could keep reaching for the vague one. Each call site changes only the class reference. Arguments, their order and the resource IDs stay identical, so withdraw_tip still receives price before diamond count and u_count still receives the price. Any file I miss will fail to compile, which makes the rename easy to finish completely. A test should check that the renamed helper produces the same strings as before for these patterns. It should also check that whatever handling it had for a wrong argument count stays unchanged.